Reward video ads can only come from the "csj", "csj_un" or "top_un" channels today. Any other channel makes the reward video factory return null. We now want the "official" channel to serve reward videos too, so this new source can be used.

Right now the reward video factory method in AdLoaderFactory picks an implementation from the channel string `pkg`. One branch builds a `RewardVideoAdImpl` for "csj", and there are others for the remaining supported channels. Any other value leaves `result` null. The class doc says as much: every channel other than "csj", "csj_un" or "top_un" yields null. So a reward ad set up for "official" quietly never loads. I'll add one more `else if` branch for "official" that builds an `OfficialRewardVideoAd` from the request, the ad info and the activity. It takes no `src` argument, which is probably because it does not need the source object the CSJ path uses. Adding a branch to the existing chain is simpler than adding a registry, and it matches how this method already works.

The null returns for a missing activity, a disabled switch, a policy block or a missing ad id still happen before the channel is chosen, so those rules stay in force. I'll widen the class doc to name this exception, which covers reward videos only. The other factory methods still return null for "official". `PromoRouter.reportAction` becomes public, probably so the new ad class can report actions. A test should check that "official" returns a non-null reward ad and that an unknown channel still returns null.